Creating a Java user-defined function through the UDF creation wizard does not record Java as the language. Only SQL and C are recognized, so a Java UDF ends up with an empty language code. Java should be recognized as well. Also, the wizard's database version field should reflect the connected DB2 version, so that later version-dependent behavior works.

Today updateLanguageAndSpecificName compares getDetail(DETAIL_LANGUAGE, ...) against "SQL" and then "C", and its own comment admits that Java matches neither and leaves languageCode empty. That is the bug: Java is a supported UDF language, yet downstream code gets an empty string. The straightforward fix is another else-if branch for "Java" between SQL and C, matching the existing pattern. It sets only languageCode. The specific-name setting and the forced accessType of 3 stay tied to SQL, and the comment gets updated to the new order of SQL, then Java, then C. Any other language still leaves the code empty.

In the setup where DB2Version.getSharedInstance supplies db2VersionN and db2ReleaseN, dbVersion is never assigned there. I'll set dbVersion from db2VersionN. Code that reads dbVersion probably expects it, but I still need to check whether it wants the version alone or version plus release. A test should show that a Java-language detail produces the "Java" language code and leaves SQL-only handling alone.